Opening a D64 image attaches the disk and starts loading its first entry, but the file loading code still reports the file as not handled, so callers act as if nothing was loaded. This needs fixing so a successful D64 open reports success. The new Swing window should also share the same file handling and PRG loading as the FX window instead of copying it.

In the D64 handler's attemptFileProcess, the matching branch calls callback.attachGeneralDisk(disk) and then target.loadFirst(new LoadCallbackConnection(callback, doAutorun)). Control then falls out of the if to the trailing return false. So a disk that loaded fine is reported as "not taken". The search over HANDLERS then goes on to the T64 handler. The comments say each handler only acts on its own file ending, so that handler probably declines too, and the whole load ends up looking like a failure to whoever checks the result. The fix is to return true inside the branch, right after loadFirst. Files that don't match still reach the final return false. I'm not changing the handler order or the "first true wins" rule.

The new onion ApplicationFrame needs the same menus and loading behaviour as ApplicationFrameFX. Rather than copy the logic, I'm loosening loadC64File, the FileHandler interface and the HANDLERS array from private to package visibility so it can reuse them. I think it lives in the same package, but I still need to confirm that. Tests should check three things. An existing D64 file makes attemptFileProcess return true. PRG loading is unchanged. loadC64File still returns -1 for two ints or fewer, and returns 2149 for a 102-int file loaded at 2049.